When a screen goes offline, the test only checks that a fragment tagged "InternetNotConnectedDialog" is registered. That passes even if the dialog appears blank or shows the wrong message. The test should confirm that the user actually sees the "No internet connection" notice exactly once. A regression in the dialog's content should fail the test rather than slip through.

Right now the offline test builds a BaseActivity, idles the main looper and asserts that the fragment manager holds a fragment under the "InternetNotConnectedDialog" tag. It then checks that analytics are off and flips the network back to connected. Nothing in it inspects what the dialog renders. A layout that inflates wrongly, or text that changes, would go unnoticed. I'll keep the tag check and also check the rendered view tree. I'll go through screen.internetDialog, get its Dialog and Window, and call findViewsWithText on the decor view for the text "No internet connection", using View.FIND_VIEWS_WITH_TEXT.

Matching the text is better than matching a view id. It pins down what the user reads, and it doesn't depend on layout internals. I'll assert the count is exactly 1, not just non-empty, so a duplicated notice would also fail. findViewsWithText matches case-insensitively on contained text. So the assertion pins "at least this phrase, once" and not the exact full string.

This relies on internetDialog being reachable from the test and on getDialog() returning a non-null dialog once the looper is idle. Both probably hold, since the fragment is already committed at that point, but it's worth a look. The test needs new imports for assertEquals, View and ArrayList. No production code changes.